The resend-OTP countdown on the forgot-PIN screen keeps running after the screen is closed. Its onFinish callback then touches views of a dead activity. It can also stack up when the countdown is restarted, so two timers fight over the resend button. The countdown should stop when the screen goes away, and only one should ever run at a time.

In ForgotPinActivity, the resend countdown is an anonymous CountDownTimer built from retryDelay * 1000L with one-second ticks, and nothing keeps a reference to it. Nothing can cancel it, so it outlives the activity. Its onFinish still calls findViewById on the resend button to re-enable it and set the text to "Kirim Ulang". If the countdown is set up again, for example after another resend, a second timer starts while the first is still ticking, and both write to the same button.

I'll keep the timer in a nullable resendTimer field. Before a new one is created, I cancel the old one. In onDestroy I cancel it and clear the field before calling super. Scoping the cancel to onDestroy rather than onPause keeps the countdown correct when the user briefly leaves the screen. The same leak exists in the other OTP verification activities, so they get the same treatment. A test should check that no tick or finish callback fires after the activity is destroyed, and that restarting the countdown leaves only one timer updating the button.